The v5 stickers response class should be named GetStickersResponse, matching the getStickers endpoint it models, rather than the looser StickersResponse. Every place that consumes the stickers response needs to agree on the new name so the project still compiles and the stickers endpoint keeps working unchanged.

Today ChatController.loadStickers passes a LambdaCallback typed on StickersResponse to networkCallsManager.getStickers. That type comes from the retrofit v5 response package. The same type is used by the Api5 interface's getStickers for the contacts/stickers/ GET and by ApiCalls.getStickers. Once the response class is renamed to GetStickersResponse, every one of those references has to move together. Otherwise the generic types stop lining up and the build fails. In this controller that means the import and the LambdaCallback type argument. The ResponseMapper, the error lambda and the success lambda that calls onStickersLoaded stay as they are.

This is a rename, not a behavior change. I don't want to add a typealias to keep the old name around, because that would leave two names for one type. The one thing to check is the type StickersCallback.onStickersLoaded expects. If it names StickersResponse explicitly, it probably needs updating too. The same goes for any mapper or test that refers to the old class. A compile across the project is the main test, along with the existing stickers-loading tests if there are any.